An alarm's level is kept both as text and as a whole number. When an `Alarm_Action` is built with the constructor, or filled in by the method that sets its fields and writes them out, `getIntAlarm_Level()` does not reflect the level given. It should always match. That method also leaves its file writer open.

Right now the constructor and the field-setting method both assign the `Alarm_Level` string directly. That skips `setAlarm_Level`, which is probably the only place where the numeric form is kept in step, so `getIntAlarm_Level()` can disagree with the text. I will send both assignments through `setAlarm_Level` rather than repeating the parse inline, so there is one place that converts the level. One consequence is that a non-numeric level now throws `NumberFormatException` out of these paths. That matches how `_Product_Id` already behaves in that method, and I will note it in a comment there. The writer in that method is only released on some paths. I will close it in a finally block, with a null check, and only print any close failure so the return value stays as it is.

The cache library has its own `Alarm_Action` with the same direct assignments and the same unclosed writer, so I will change it the same way. The test should check both classes on both routes. After `toXml` with level 30, `getIntAlarm_Level()` should return 30. When either class is constructed with "20", it should return 20.